Some of the regular-expression checks in the string utility class accept input they should reject. The name and company-name checks let through characters such as square brackets, backslash, caret, underscore and backtick. The phone check treats a comma as a valid second digit of a landline area code. The validators should accept only the characters they are meant to allow, so that bad user input is not stored.

In isName and isCompanyName the character class contains the range A-z instead of A-Z. In ASCII that range runs from uppercase A through lowercase z. It therefore also takes in the six punctuation characters that sit between the two letter blocks: [, \, ], ^, _ and `. A name like "a[b" passes today. The fix is to use A-Z, since the a-z range is already listed. For isCompanyName this does not drop underscore, because the second alternative lists it explicitly alongside hyphen, comma, parentheses and periods. For isName, underscore, brackets, backslash, caret and backtick become rejected, which I think is the intent of a letters/digits/CJK pattern.

In isCellphone, [1,2] is meant as "1 or 2", but a character class takes the comma literally. So "0,1-12345678" currently matches the landline branches. It appears in two alternatives, the plain landline form and the form with an extension, and both need [12]. I leave the mobile prefixes and the 3-9 branches alone. Tests should confirm that mixed-case names still pass, that "a_b", "a[b" and "a^b" fail isName, that "a_b" still passes isCompanyName, that a comma in the area code fails, and that "010-12345678" and "010-12345678-123" still pass.